The shared static field in SystemOptimizerUtils that refreshSpaceUsage fills is named freeSpaceBytes, yet it holds the used bytes (total minus free). Every reader has to know this, and the code carries comments warning that "freeSpaceBytes holds the used space". The home screen's class comment and arc comment also say the first arc shows free storage, when it shows the used percentage. This misleads anyone who reads or changes the storage display. The field's name and the comments should match what it holds. The "used / total" text, the arc value and the progress title must not change.

Today refreshSpaceUsage computes usedSize as totalSize minus freeSize and stores it in the static freeSpaceBytes, next to totalSpaceBytes. In NewHomeFragment, updateStorageText formats that value as the first half of "used / total". It then returns the used percentage as a float division times 100, cast to int. The arc code for dynamicArcView1 assigns the result to a local called freeSpacePercent, and its comment says the arc shows free storage. ProgressListener reads the same field to decide whether usage under 1% should show a byte size in place of a percentage. All of this behaves correctly. Only the name is wrong, and several comments exist just to explain it. That shows the name is a trap.

I could fix it by making the field really hold free bytes and subtracting at each reader. That changes arithmetic in four places for no gain and risks a behaviour change. So I rename the field to usedSpaceBytes and keep its value. I update every reader: the storage text, the percentage, and both the threshold check and the title in ProgressListener. I also drop the now-needless free/used warnings from the comments. I inline freeSpacePercent into currentPosition rather than renaming the local. I correct the class doc and arc comment to say "used storage". Other places may still use the old field name, so I should search the project for freeSpaceBytes and check that none is left.

Edge cases stay as they are. A totalSpaceBytes of 0 still makes the float division give Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. ProgressListener's integer division by zero is still inside its try. A test should pin the values. After refreshSpaceUsage, usedSpaceBytes should equal total minus free. Given 8 GB used of 32 GB, the arc value should be 25. The progress title should show a byte size when under 1% is used and a percentage otherwise.